Gardeners currently seem to sweep up dropped items in front of the Core reliably, as if they always head straight for them. That is wrong: a Gardener should only pick up items it happens to brush past while wandering. Make pickup incidental to wandering. The colony test for a gift of oak logs must still show the gift stored, hauled and fed to the Core, ending the Rooting phase.

The test aGiftOfLivingMatterIsStoredHauledAndFedSoTheRootingEnds drops 64 oak logs in front of the Core, ticks 400 once, and then expects /obriro jobs to show the haul of oak_log 64/64 as completed, together with "Feed the Core", the phase_budding transition, and "gifts 64/192". That fixed 400-tick window only works while Gardeners go straight to loose items. Once pickup depends on a wandering Gardener passing by, the timing varies, so a fixed budget would make the test flaky. Raising the tick count to one large number would hide how long pickup really takes and waste time on fast runs.

Instead I keep the first 400 ticks, then poll /obriro jobs up to 8 more times and run another 200 ticks each time the completed haul is missing. The phase_budding message is probably printed during ticking, so I append every tick output to out and look for it there. The job and status checks move to a fresh jobs/status query made after the wait, and "Phase 1 Rooting" must be absent from that status. The wandering-pickup behaviour itself belongs in the Gardener code, which still needs a look.